When the AI enhancement model fails to load, or the enhancement task throws for any other reason, the loading spinner opened by the AI button stays on screen forever and the user is stuck. A failure should dismiss the spinner. Also, the model's file handles and interpreter should not leak. Saved AI photos should get timestamp names without colons.

Today, tapping the AI button shows aiSelectPopView and starts a background task. The task maps the model from its asset descriptor and runs ImageAugmentation.start_task. If loading fails, the inner catch rethrows. The outer catch swallows the exception without posting anything, so no message ever reaches the handler and the popup never closes. I'll have that outer catch send an empty message 1 to the handler. That is probably the same "done" path that closes the spinner on success, so I reuse it rather than dismissing the view from the background thread. The handler then gets a message with no bitmap, and that case still needs a check. I'll also close fileInputStream and the asset descriptor once the buffer is mapped, and close tflite after start_task. I'll drop the colons from the save-name date format.

The existing test asserted that the popup was showing right after the tap. With the model not shipped in tests, the task now fails and hides the popup. So the test should await !isShowing(). After that it should still check that a result posted through message 1 comes back to the viewer.